When one audio section ends and the next one starts playing straight away, without a pause, stop or error in between, the listening time of the finished section is never reported. Its timer is simply restarted for the new track, so the course's reading statistics undercount listening during continuous playback. The elapsed time of the previous section should be reported, against that section, before timing of the new one begins.

In reportSectionReadState, a STATE_PLAYING event sets start to SystemClock.elapsedRealtime() and sends readSectionState with the current duration (zero, per the comment). The real elapsed time is meant to go out later, on a paused, stopped or error state. When playback moves from one track to the next, the player probably emits another PLAYING without any of those in between. The PLAYING branch then overwrites start, and the previous section's time is lost. Also, the only ids available at that moment are the new track's courseId, sectionId and position. So even if I computed the elapsed time, it would be credited to the wrong section.

I'll keep the course id, section id and position that were current when timing began, in fields beside start. On PLAYING, if start > 0, I send readSectionState for those saved values with elapsedRealtime() - start, using the same asyncIO/subscribe and error logging as the other calls. After that I restart the timer and record the new values. This assumes start is cleared after a pause or stop report, so that a normal resume is not counted twice. I need to confirm that in the pause/stop branches. A test should pin down three things: PLAYING(A) then PLAYING(B) reports A's id with a nonzero duration; PLAYING, PAUSED, PLAYING reports no extra duration; and the first PLAYING sends only the zero-duration call.